The model classes that map our API's JSON, such as TransactionItems in the mlm_dealer models, mark their fields with annotations from a package called g9, named c_2 and a_2. Those names say nothing about what they do, and it is unclear whether the Gson setup honours them. As a result, the JSON mapping is hard to read and easy to break. Each field should instead carry Gson's standard SerializedName and Expose annotations. The JSON key names and the field types must stay exactly as they are today, so requests and responses serialize the same way.

In TransactionItems, each of the nine fields carries two annotations. The first is c_2 with a string that is clearly the JSON key: "CompanyID", "EntityIDTo", "PackageName", "SubscriberName", "SubscriberRMN", "SwitchOffDate", "TotalAmount", "VoucherDate" and "VoucherFormNo". The second is a bare a_2 marker. From how they are used, c_2 probably plays the serialized-name role and a_2 the expose role. However, the names hide that, and nothing in the file confirms it. The same pair appears across many request and response models in this and other packages, including TransactonDetails, EPRSAmountReqDtlRequest, HDFCTransactionRequest, GainLossResult and InsertFeedbackRequest.

The narrowest fix is to swap the two g9 imports for Gson's SerializedName and Expose. On every field, c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I am deliberately not touching anything else. Field names, types and public or private visibility stay as they are. In particular, CompanyID stays an int here while HDFCTransactionRequest sends it as text, and the existing comments already call out that mismatch. Changing the types at the same time would change the wire format, so it belongs in its own piece of work.

The main risk is a key string drifting during the swap. Gson matches keys case-sensitively, so every value has to be copied verbatim. Expose only matters if the Gson instance excludes fields without it. Keeping Expose on every field that had a_2 preserves whichever behaviour is configured. Annotation order does not matter: GainLossResult and LastFiveTransactionRequest put the marker first and should still be fine. The Gson dependency has to be on the build path, which needs a look. Once no class references g9 any more, the g9 package can probably be dropped, but I will check for remaining uses first.

A test should deserialize a sample TransactionItems payload and check four things: "CompanyID" and "EntityIDTo" land in the int fields, "TotalAmount" lands in the double, and the text date fields stay as raw strings. A second test should serialize HDFCTransactionRequest and assert that the emitted keys are exactly "CompanyID", "EntityType" and "EntityID".